The learn-completion screen no longer fits the rest of the app. The main tab for the learn group has been given a new identifier, and the save task's constructor has changed, so this activity no longer lines up with either. Its word list is also an untyped ArrayList. This screen should return users to the learn group's home page, save their category changes, and hold its words as StudyRecord items like the other screens do.

Right now LearnCompleteActivity keeps wordList as a raw ArrayList and casts the "wordlist" extra to a raw type. returnToMain builds an intent for MainTabActivity with "Resid" set to R.id.bottom_learn and "ChildId" set to R.id.bottom_home. Elsewhere the learn group tab is now addressed as R.id.main_tab_learn_group. LearnGroupActivity passes that id to setTabTag, and WordBookActivity passes it to selectTab. So I switch "Resid" to main_tab_learn_group. "ChildId" stays bottom_home, which matches the child that WordBookActivity selects. BatchoprationActivity now builds its BatchMoveTask with an extra (byte) 0 argument. I probably need to give LearnCompleteSaveTask the same treatment, but its new constructor signature still needs a look.

For the list, I type the field as ArrayList<StudyRecord> and cast the extra to match, the same way NewWordsActivity now types newWords. That cast is unchecked, so a caller that puts anything else under "wordlist" still fails only at runtime. A missing extra still throws when the size is read right after. WordListAdapter stays on a raw List and casts each item to StudyRecord, so passing the typed list works without further changes. A test should check that finishing a unit lands on the learn group tab with the home child. It should also check that saving still runs after notifyDataSetChanged redraws the list.